Selecting a tare defect does nothing useful today: the built DispatchLambda3 treats kind 3 as "not in the build" and throws an IllegalStateException. The chosen defects should reach PriviRixViewModel as a selection event, with whether the choice came from the defect sheet or the tare screen, so the sheet clears or the screen closes.

This dispatch code already handles kind 3. It casts first to a nullable PriviRixViewModel, takes second as the source, and casts the argument to a List of DefectType. When the view model is present, it sends SelectDefect with the list, a flag for a BrireNiaSource source and a flag for a TareSource source. Any other source leaves both flags false, and a null view model makes it a no-op. But this copy of the dispatch is kept out of the build, so the live DispatchLambda3 falls through to its throw branch for kind 3. I won't pull this whole copy into the build, because its other kinds depend on things that stay out. Instead I'll move only the kind 3 branch into the built class and take 3 off that class's throw list.

Then I'll delete the branch and its now-unused imports here, so the logic doesn't live in two places. The two source types probably aren't defined anywhere that compiles, so I expect to add them as plain marker objects in the defect2 package. That still needs a check. A test should pin down four things. Kind 3 with a null view model returns without throwing. Each of the two sources sets its matching flag alone. An unrelated source sets neither flag. The remaining kinds on the throw list still throw.